GalleryView is hard to follow because several of its names say nothing about what they hold. A single boolean field named `b` decides whether album thumbnails get loaded. In the album-loading loop, `albumIndex`, `albumName` and `albumID` are column indices, yet they read like album data. Please rename these so each name says what the value is. Behaviour has to stay exactly the same: same cursor columns, same album fields filled in, and thumbnails skipped or loaded at the same moments. The sibling classes are getting the same naming cleanup.

Right now a boolean field `b` in GalleryView starts out true. It is set back to true in onScrollStateChanged and whenever the adapter builds a new holder. It is set to false right after a tap on an album refreshes the selection and calls fillGallery. In getView, `if(b)` wraps the imageLoader.displayImage call. So the flag decides whether album thumbnails are requested on this pass. The Javadoc above it already explains that purpose, but the name hides it at every use site. I want to rename it to loadAlbumThumbnails so each assignment and the check in getView read as intent.

The album-building method has a similar problem. `albumIndex` is declared outside the loop and set to the column index of MediaStore.Images.Media.DATA. `albumName` and `albumID` are the indices of BUCKET_DISPLAY_NAME and BUCKET_ID. Next to them, `albumString` holds the actual name, and `mAlbum.albumId` is a real field. Because of that it is easy to misread `cur.getString(albumID)` as fetching something by an ID. I'll use dataColumnIndex, albumNameColumnIndex and albumIdColumnIndex. That makes it clear the first feeds setImageUrl and the others feed the name and the albumId field.

I'm keeping this to renames. I could fold the thumbnail flag into the adapter, or hoist the getColumnIndex calls out of the loop since they don't change per row. Both would alter structure or timing in a change meant to be behaviour-neutral, and the flag is shared between the list listeners and the adapter. The stray trailing space on the dataColumnIndex declaration and its 0 initializer stay as they are. The other names, like albumString and hs, I leave alone.

The risk is a missed reference. The flag is written in the scroll listener, the item-click handler and the holder-creation branch, and read in getView. Every one must move together or the build breaks, which at least makes any miss loud. I should still search the project for any other access to the field. It has no access modifier, so something else in the same package could reference `b`; that still needs a look. The local renames must keep each index paired with the same getString call, because swapping two would silently misfill albums. The edits in GalleryActivity, ViewSlideShowAdapter and FFmpegCommandUtil are the same kind of naming fix and go together with this.

Testing here is about confirming nothing changed. The album list should still show one entry per name, with the same image path and albumId taken from the DATA and BUCKET_ID columns. Tapping an album should still refresh selection and fill the gallery without reloading the album thumbnails. Scrolling or inflating new rows should load them again. A compile plus a manual pass through album selection and scrolling would cover it.